Today the floating P&L of an interest rate swap leg is just the sum of the present values already stored on its unsettled cash flows. Those values are not recalculated, so updating a P&L record on a new update date does not revalue the swap, and the result goes stale.

Each leg should be revalued as of the P&L record's update date. Use the discount curve from the trade's pricing rule for that leg's market, and exclude cash flows already paid. Then convert the result into the P&L currency using the record's quote type and reference rate.

Right now `calFloatPlAmt` loads the leg's cash flows by `billid`, by `cfdirection` (`buy` for the pay leg, `sell` for the receive leg) and by `cfishis = false`. It adds up `cfpv` and converts each flow from its own `cfcurrency` with `referexrate`. Because `cfpv` is whatever was saved when the cash flows were generated, the P&L record's `updatedate` has no effect at all. Refreshing the record on a later date gives the same number, which is not a revaluation. The history flag is also the wrong filter. What matters for remaining value is whether a flow has been paid (`cfispay`), not whether it is marked historical.

I plan to rebuild the sum per flow. I'll skip anything with `cfispay` set. For the rest, I'll take `cfpayamount` and multiply it by a discount factor. The factor comes from `MarketDataHelper.getDiscfactor`, called with the update date, the trade's `pricerule`, the id of the leg's market (`market` for pay, `recmarket` for receive) and the pay date, reading the returned map at that pay date. The pay amount already carries the direction sign, so the pay leg stays negative. The doc example should match: −100 and −100 at factors 0.99 and 0.98 give −197.

The stored `cfpv` is still a reasonable fallback. I'll use it when the trade has no pricing rule, when the update date, pay date or pay amount is missing, or when no factor comes back for that date. Without this, trades with no market data would suddenly show zero. If `cfpv` is also null, the flow contributes nothing. A null market is passed through as a null id, and I'll leave it to the market-data lookup to decide what that means. I'm making one lookup per cash flow. That is simple but possibly chatty for long schedules, so batching the pay dates may be worth a look later.

Currency conversion moves to the leg level. Every flow on a leg is in the leg's currency (`currency` or `reccurrency` on the trade), so I'll discount in leg currency first and convert the total once, instead of reading `cfcurrency` on each flow. If the P&L currency is missing, the leg currency is missing, or the two are the same, the amount comes back unchanged. Otherwise I'll phrase the rule from the P&L currency's side: if it is the base of `fxquotetype`, divide by `referexrate`; if not, multiply. For two currencies this gives the same result as the old rule. The one behavioural difference is an empty quote type. The old code treated that as "cash-flow currency is base" and multiplied. I'll return 0 instead, the same as a missing rate, because guessing a direction can silently produce an amount off by a factor of the rate squared.

Nothing outside this class should need to change. The two public entry points keep their signatures and now just pass a pay/receive boolean instead of a direction string. I'll update the class and method Javadoc to describe the update-date revaluation, the fallback, and the conversion rule. Callers should be checked to confirm they set `updatedate` and `pricerule` before calling, or they will silently get the fallback values.

Tests should cover:
- the −197 example with stubbed discount factors;
- a paid flow being ignored;
- fallback to `cfpv` when there is no pricing rule, and when no factor comes back for a pay date;
- the receive leg using `recmarket` and `reccurrency`;
- conversion both ways, with the P&L currency as base (divide) and as quote (multiply);
- a return of 0 when either `referexrate` or `fxquotetype` is empty;
- the amount coming back unchanged when the leg and P&L currencies are the same.